Trace reporting code gets its application context from two different places. Some files use appcontext.AppContextHolder and others use app.context2.AppContextHolder. Every call site that builds trace tasks should get its context from one shared app.context2.AppState accessor, so context lookup stays consistent and the older holders can be retired.

In TrackedDialog, the show trace for dialogs whose getDialogType() is 1 builds a FunctionTraceTask with AppContextHolder.getContext(), imported from the appcontext package. Other reporters follow the same pattern against app.context2.AppContextHolder. These include DialogFrequencyUtil and PlayTraceHelper. Having two holders for the same thing is the real problem. Callers can drift apart, and neither holder can be removed while anything still imports it. I'm moving every one of these to AppState.getContext() from app.context2, and the move has to be done across all the files together so no call site is left on the old holders.

The change here is only the import and the one getContext() call. The dialog-type check, setSvar1 with the dialog id and setIvar1 with the timestamp stay exactly as they are. I'm not changing FunctionTraceTask's constructor or wrapping it, since that would widen the change beyond a context swap. What still needs checking is whether AppState.getContext() returns the same application context as the old holders, including early in startup. A test should confirm that a type-1 dialog still reports OPERATION_DIALOG_SHOW with a non-null context and that other dialog types report nothing.